The amount limit screen, and many other screens, choose between light and dark drawables, colours and dialog styles by checking whether `BadApplication.launchCount` is zero. That value is named as a launch counter, not as the user's theme choice. So either the look can depend on something other than the chosen theme, or the code at least says it does. The light/dark decision should follow the theme the user selected, consistently across every screen. This covers the amount field's normal and error borders here, as well as dialogs, status bars, toolbars and adapters elsewhere.

Right now `AmountLimitActivity` decides which border to draw around `ly_amount_limit` by checking `BadApplication.launchCount == 0`. There are two cases. In the `afterTextChanged` watcher, a non-empty input restores `sds_corner_edittext` when the value is zero and `sds_corner_edittext_dark` otherwise. In the validation branches that hide `ll_note_50` and flag an error, it picks `sds_corner_edittext_error` or `sds_corner_edittext_error_dark` the same way. The comment above the watcher even says the drawable is "chosen by launchCount".

The problem is what that field means. Everywhere except the web view query, the code treats "zero" as the light theme and "anything else" as dark. That is a theme selector, but the name says launch count. If the field really counts launches, anyone past their first launch probably gets dark borders and dialogs no matter what they picked. If it is just misnamed, every reader is still misled into reasoning about launches when the question is which theme is active. Either way, the decision should key off the theme position the user chose.

I could wrap the check in a helper such as an `isLightTheme()` function and call that from every site. That would be tidier, but it would change the shape of dozens of expressions across activities, fragments, adapters and Java code like `ButtonGroupAdapter`. It would also need care in `FragmentWebViewInfoN4Remote`, which does not compare against zero but against `ThemeHelper.getColorMode()`. Swapping the field reference to `BadApplication.themePosition` keeps each comparison exactly as it is: `== 0` still means light, and `!= 0` (as in `CreditCatalogAdapter` and `TicketsAdapter`) still means dark. The only thing that changes is which value drives the decision, so the behavioural risk stays small and each site is easy to review.

In this file there are eight occurrences: the watcher plus seven error branches. Each one needs the same substitution, and the watcher comment should name the new field so it doesn't contradict the code. Other files change together with this one: the alert and simple dialog helpers, `TextInputHelper.showError`, and the toolbar and status bar colouring in the various fragments. Any site I miss would quietly keep following the old value, which is worse than being uniformly wrong. So I need a project-wide search for `launchCount`. After that, I still need to check whether anything legitimately uses it as a real counter, and whether `themePosition` exists on `BadApplication` and is set from the user's theme selection before these screens read it.

For edge cases, the mapping is binary. Position zero is light and every other position is dark, so any additional themes would fall into the dark branch, exactly as before. The watcher still only restores the border when `s` is non-empty. Clearing the field leaves whatever border was last set, and I am not changing that. The `s!!` in the watcher is also untouched. The web view query depends on `themePosition` matching `ThemeHelper.getColorMode()`, so the two need to use compatible values. That probably deserves a look.

A test should pin down several things. With the theme position at zero, typing a valid amount yields `sds_corner_edittext`, and each error path yields `sds_corner_edittext_error`. With a non-zero position, the dark variants appear. The result should be the same regardless of how many times the app has been launched. Ideally a similar check covers one dialog helper and `TextInputHelper.showError`, to confirm the light and dark styles track the chosen theme.